The Apple checkPending success listener is written against opaque types like sa.f_2, oc.d_2 and jh.a_2, which makes it hard to read and hard to compile against the real Firebase, Play Services and Timber APIs. It should use the real library types, keeping the same logging behaviour.

Right now AppleCheckPendingListener implements sa.f_2 and overrides c(Object). It casts the argument to oc.d_2, reads LoginFragment.facebookRequestCode into an unused local, and logs "Apple checkPending:onSuccess:" joined with the result through jh.a_2.a.a and m6.a_2.t. Those names are unclear, and the listener files next to it are being moved to OnCompleteListener, Task, Timber and Intrinsics. This one should follow them. I'll make it OnSuccessListener<AuthResult> with a typed onSuccess, so the cast goes away. Logging becomes Timber.d with Intrinsics.stringPlus, and the message prefix stays exactly the same.

I'm leaving the facebookRequestCode read in place so behaviour doesn't change. The caller that registers INSTANCE on the pending-result task probably has to be checked against the new generic signature. A test should confirm that onSuccess logs the same prefix followed by the result, including when the result is null.